On the in-progress take-food screen, the action button can leave a progress dialog spinning with no request behind it. This happens when there is no current record, or when the button text matches none of the known actions. The screen can also crash when a run in the CREATE state has no order list, and its countdown timer keeps running after the screen is closed. I want the progress dialog to appear only while an action is really in flight, that empty state to be handled without crashing, and the timer stopped when the screen goes away.

Right now the click handler compares the button text against the cancel, end-take, take-food and confirm-delivery strings. When mTakeFoodRecord is non-null, it calls endTakeOrder, fetchTakeOrder or finishTakeOrder on the presenter. After that it calls showProgressDialog unconditionally. If the record is null, or the text matches nothing, no request goes out. The dialog then probably never gets dismissed, because dismissal presumably hangs off the presenter callbacks, and that still needs a look. I'll move showProgressDialog inside each branch, just before the presenter call, so a dialog always has a request behind it. I could instead track a "dispatched" flag and show the dialog once at the end. Putting it in each branch is simpler and makes the pairing plain to read.

When the state is "CREATE", the code calls mTakeFoodRecord.getDetailedList().size() without checking for null. A record fresh from the backend with no orders could plausibly carry a null list. I'll add a null check so that case falls into the existing cancel branch, the same as an empty list. The comment there already says "without orders it can only be cancelled", and a null list means no orders just as much.

mDownTimerUtils is started when the view is set up, and nothing stops it, so it keeps ticking and updating mTextHour and the other text views after the activity is gone. I'll override onDestroy to cancel it, null it out, and then call super. A test should check three things. Tapping with a null record shows no dialog. A CREATE record with a null list shows the cancel text. Destroying the activity cancels the timer.